Pressing a function key such as F1 in a channel list is taken as a note key: it plays a note and swaps out the current song's wave. Non-character keys should do nothing there, so that the loaded song stays as it is.

The key handler casts the key code to a char and upper-cases it. It then accepts anything that passes Character.isLetterOrDigit. Letter keys report upper-case codes. Some non-character keys probably report codes that fall in the lower-case letter range; VK_F1 and VK_NUMPAD1 likely do. After upper-casing, those pass the check and are read as note letters. That is why F1 replaces t.wave. I will test the raw code with Character.isUpperCase, and keep the digit check, so real letter keys still play and the other keys fall through.

In the same area I also guard against empty or swapped waves. Wave.bytes takes a modulo by elementCount, and selectRow divides by wave.size(), so both need a zero guard. The audio tick should read the wave only once per tick. The test presses F1 first and uses assertSame to check that t.wave is the same object. Q must still give C-2 without looping.